The dispatch task that routes UI callbacks by type is hard to read and maintain. Its constructor parameters and many locals have meaningless names like obj, i, jd, zg, j2, g3, g5, pu, trim2, string2 and ex3. Visibility and toast duration are passed as bare numbers (0, 8), and there are redundant casts to CharSequence and Context. I want these branches cleaned up, covering the auto-capture overlay, the Box account details, the crop re-fit and the camera thumbnail/done button, so the code reads clearly. Behaviour must stay exactly the same: same visibility outcomes, same fallback strings, same logging.

DispatchTask is a Runnable whose run() switches on an int type and casts target to whatever class that case expects. The logic in each case is fine, but it is hard to follow. The constructor takes (Object obj, int i) and copies them into fields. The cases use locals like jd, zg, j2, g3, f5, g5 and pu, which say nothing about what they hold. Numbers stand in for framework constants: 0 and 8 as visibilities, and 0 as a toast length. Anyone reading case 16 or 22 has to remember that 0 means VISIBLE and 8 means GONE. The goal is purely readability, with no change in behaviour.

My approach is to rename things in place rather than restructure. Breaking each case into its own method would be tempting. But the cases reach into fields of other classes, such as AutoCaptureController.polygonView, CameraUiController.levelKartica and NewCameraXActivity.captureMode. Moving code around adds risk without adding clarity. Renaming locals to controller, fragment, cropController, captureMode, capturedItems, lastFile, countText, doneButton and account makes each case self-describing. The constructor becomes (Object target, int type) with this. assignments. Field names such as levelKartica and levelIkona are odd, but they live in other classes, so I leave them alone.

For constants I swap the literals for View.VISIBLE and View.GONE. That needs an import of android.view.View. I also use Toast.LENGTH_SHORT in place of 0. These are exact value equivalents, so behaviour cannot drift. The casts to CharSequence in TextUtils.isEmpty and setText are redundant because String already is one. The cast to Context in Toast.makeText is redundant too, since the activity is a Context. Dropping them changes nothing about which overload is picked.

Case 18 needs the most care, because its locals trim, trim2, string and string2 are reassigned in a tangled way. With name and login, the logic stays the same:
- An empty name takes the login when the login is non-empty.
- email is the login, or "No Email" when the login is empty.
- foundName snapshots the current name.
- name then becomes "No Name" if it is still empty, otherwise foundName.

The else branch that reassigns name to foundName is effectively a no-op, but I keep it so the rename stays mechanical. The CloudAccount gets suffix = email and displayName = name, as before.

In case 22 there are two nested catch blocks, both named with ex-style names; I call both e. The shadowing concern doesn't arise, because the inner catch sits inside the outer try body, not the outer catch. The adapter local in the earlier case was named i, and I rename it to adapter. It is declared inside run(), so a clearer name also avoids confusion with the old constructor parameter i.

No other files need to change, because only local names and the constructor's parameter names move. The field names type and target stay. A test is mostly about sameness. I would check these points:
- Dispatching type 16 hides a visible polygon view and message view.
- Type 18 produces the right fallbacks for empty names and logins, including "No Name" and "No Email".
- Type 22 shows the count card and done button only when capturedItems is non-empty, and otherwise sets them to GONE.